Each falling word on screen has two properties whose names mislead. The one called `speed` is really the word's horizontal position as a fraction of the width, and the one called `lane` is really its fall duration in milliseconds. The game code and the arena view both read these fields, so anyone reading the drawing, aiming or movement code is misled about what the numbers mean. The names should say what the values hold, and game behaviour should stay exactly the same.

Today `ActiveWord` carries a `speed: Double` and a `lane: Int`. In `WordGame`, `speed` is filled from `SpawnPicker.pickSpeed` and passed as the first coordinate of `TypingEvent.At`. `lane` is filled with the scaled fall duration and divides `dt` when position advances, and the existing comment there already admits that "the fall duration is stored as `lane`". In `FallingArenaView`, `speed` is multiplied by the width to give a horizontal pixel position, both when drawing labels and when aiming the blade. So I'm renaming the two fields in the class to `x` and `fallDuration`, and that is all the change does.

A straight rename with no compatibility getters means every read site has to follow. In `WordGame` that covers the spawn construction, the `OccupiedSlot` mapping, the strike, hit and miss events, and the position update. In the view it covers the label placement in the draw loop, `noteStyle`, the blade-target fold and `onRoundStart`. I'm also rewording the comments that mention `lane` and `speed`, so the fold comment now says it picks the largest `fallDuration` and uses its `x`. `SpawnPicker.pickSpeed` keeps its name for now. Renaming it would reach into another file's API, so that probably belongs in a follow-up.

Behaviour must not move. The fold keeps its strict `>` test, so a tie still goes to the first note. The movement formula stays `dt / (fallDuration * speedFactor)`. Once the names are honest, the view's vertical placement and the 0.82 danger threshold visibly read `fallDuration` rather than `position`, and that needs a separate look. Tests should confirm that spawned words still get the picked horizontal value, that event coordinates are unchanged, and that position still advances by the same amount per tick.